The "setup_plan" navigation graph does not yet show the real post-transaction instalment screens. Its plan selection, plan summary, information, success and error routes each render a generically named screen. Each route should show the matching post-transaction instalment plan screen from the feature's UI. Until it does, the set-up flow cannot present the actual plan choice, summary, instalment information and outcome to the user.

Today `buildGraph` nests five `composable` destinations under the set-up graph, with `PlanSelection` as the start destination. Each destination calls a bare composable: `PlanSelectionScreen`, `PlanSummaryScreen`, `InformationScreen`, `SuccessScreen` and `ErrorScreen`. The real screens live in `feature_instalment_plans.ui.screens` under post-transaction names, so the graph is simply pointing at the wrong content. I'll import `PostTransactionPlanSelectionScreen`, `postTransactionPlanSummaryScreen`, `postTransactionInstalmentInformationScreen`, `PostTransactionSuccessScreen` and `postTransactionErrorScreen`, and call each from its route. Some of these names start with a lowercase letter, which is unclear for composables, but I'll reference them exactly as they are declared rather than rename them here.

I'm keeping the routes, the start destination and the nesting unchanged and only swapping what each destination renders, so callers that navigate by `ScreenRoute` keep working. None of the screens takes arguments, and `navController` is still not passed to them. How the steps move between each other still needs a look. Alongside this, the activity switches to `MainNavHost`, starting at the manage-plans route, so this graph is not opened from there. A test should navigate to "setup_plan", check that the plan selection screen appears first, and check that each route renders its matching post-transaction screen.